The GIF frame loader cannot be built or exercised against the public Glide library. It refers to Glide through short, unclear class and method names that do not match the API we compile against, and the code that shares its types with it has the same problem. The loader should talk to Glide only through the library's public API. Its behaviour must stay the same: each frame is decoded at the target size, never taken from a cache, transformed, and handed in turn to the registered drawables. The first frame must go back to the bitmap pool exactly once. Without this, the animation path cannot be tested.

Today GifFrameLoader gets everything Glide-related through names like o, m_2, o1.d_2, com.bumptech.glide.b_2 and z1.e_2. The constructor reads the bitmap pool from a field i and a ContextWrapper from a field k. It takes that wrapper's base context and obtains the request manager with b_2.b(ctx).b(ctx). It then builds a request chain with l(), v(...) and an options object configured through d(p_2.a).t().o().h(targetWidth, targetHeight). None of this resolves against the public library, so the class does not compile there. The code around it also reaches into requestManager and the other fields, so it is stuck in the same way.

My plan is to map each call to its public counterpart and keep the structure as it is. The pool comes from glide.getBitmapPool() and the context from glide.getContext(). The request manager comes from Glide.with(context). The builder becomes asBitmap().apply(new RequestOptions()...) with diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true), skipMemoryCache(true) and override(targetWidth, targetHeight). That is how I read the unclear chain, and it fits the intent: every frame is decoded fresh at the target size and never cached. Glide.with on the Glide context probably resolves to the same manager that unwrapping by hand gives, since the retriever walks ContextWrappers itself. I will drop the manual getBaseContext() step instead of reproducing it. The types become RequestManager, BitmapPool and RequestBuilder<Bitmap>, and the constructor takes Glide and Transformation<Bitmap>.

In setFrameTransformation, the two null checks become Preconditions.checkNotNull, and the byte-size helper becomes Util.getBitmapByteSize. The transformation goes through RequestOptions.transform(frameTransformation). The old call passed true as a second argument. Public transform(Transformation) probably marks the transformation as required in the same way, which I still need to confirm. For each frame load, the random signature becomes new ObjectKey(Math.random()). That keeps every frame request distinct, so an earlier frame's result is never reused. The request goes through apply(...).load(decoder).into(next). The old code passed the builder back into its own target call, but the public into(target) is the proper entry point. Returning the first frame becomes bitmapPool.put(firstFrame), still guarded by the null check and followed by clearing the field, so it happens only once.

A simpler idea is to hide Glide behind our own interface, but that adds a layer for no gain. The public types are stable and are what the tests can construct directly. I also keep the public fields (isRunning, callbacks, current, firstFrame, requestManager). Other code relies on them. The main-thread handler callback calls loader.requestManager.clear(...) on a GifFrame, which needs requestManager typed as RequestManager. The drawable reads current and firstFrame and adds itself to callbacks.

Alongside this, StreamGifDecoder has to implement ResourceDecoder<InputStream, Object> with handles and decode. It should use ImageHeaderParserUtils.getType and Options.get for GifOptions.DISABLE_ANIMATION. The handler callback and the drawable need to exist against these same types. I should also check that GifFrame works as a Glide target for into(next) and for clear.

Tests should run under Robolectric with a tiny two-frame GIF. The stream decoder must accept the GIF, decline a PNG, decline the GIF when DISABLE_ANIMATION is set, and decode it to a GifDrawable with two frames. For the loader, I build a StandardGifDecoder, advance once, and construct the loader with UnitTransformation and the first frame. With isRunning set, each frame should reach a registered drawable in turn as the main looper is driven.